The pack preview paging source still calls the old icon collection and repository API: getDisplayName, getIdentifier, getSampleIcons and loadSamples. The collection model and repositories now use renamed members, so the file no longer compiles. Bring it in line so pack previews load again.

Today PackPreviewPagingSource flattens the repository-to-collections map into pairs. It filters them case-insensitively on the collection's display name when a query is present and slices out the requested page. For each entry it asks the repository for sample icons via loadSamples, passing the collection identifier, the sample icon ids and the configuration. The collection info type has moved to plain properties. IconPackPickerComposables now builds it with id, name and samples, and IconifyRepository matches on id and deduplicates on name. The repository method is now loadIcons. The old accessor calls therefore no longer resolve.

The fix is mechanical. I filter on collection.name and call loadIcons with collection.id, collection.samples and the configuration. I pass them positionally, because I am not sure the parameter names match the old collectionId and previewIdentifiers. I still need to check loadIcons' parameter order before relying on that. Filtering and paging stay as they are: a null query still keeps everything, and matching stays case-insensitive. A test should check that a mixed-case query selects the right collections by name, and that each entry's samples come from loadIcons for that collection's id and sample list.